The emoticon preview container factory still refers to DensityUtils3 from app.proto for its dp-to-pixel conversions. The emoticon module is moving to the shared DensityUtils helper, and this file has to follow so the preview code keeps compiling and uses the same density conversion as the rest of the module.

Right now getPreviewSize in EmoticonPreviewContainerFactory picks a size from the EmoticonGroupType. EMOTICON and EMOTICON_TEXT get 75dp, STICKER gets 90dp, and every other type also gets 90dp. Each branch converts through DensityUtils3.dp2px(context, …). Other parts of the emoticon code, such as the image loader and the sticker adapter, are being moved to DensityUtils. This file is still tied to DensityUtils3, and that will probably break once the old helper is no longer relied on.

The fix is small. I change the import to app.proto.DensityUtils and call DensityUtils.dp2px in all four branches, leaving the dp values and the when structure as they are. I should confirm that DensityUtils really offers dp2px with a (Context, Float) signature, because other call sites use dpToPx. A test should check that the pixel values for each group type are the same as before at a fixed density.